The network-reconnect collector for location does not build. It refers to coroutine, flow and unit types that do not resolve, such as flows.MutableStateValue and lang.Unit. It also reaches into private state and calls a static refresh on the location repository that does not exist. When connectivity returns after an offline location failure, the app should clear the waiting flag and retry the location fetch.

Today NetworkReconnectCollector.emit logs the reconnect and reads waitingForNetwork straight off LocationRepositoryImpl, but that repository holds the flag as a private _waitingForNetwork. It then calls updateState(null, FALSE) on a MutableStateValue, hands off to a static LocationRepositoryImpl.refreshLocation, and compares against CoroutineSingletons and Unit.instance from packages whose origin is unclear. None of these match kotlin.Unit, kotlin.coroutines or kotlinx.coroutines.flow, so the class cannot link against the real coroutine runtime. I am making the repository flag a public waitingForNetwork, a MutableStateFlow, so the collector can use its getter and setValue(FALSE). For the fetch I am routing through a small top-level refreshLocation(repository) in app.location, which is reached from this class as RefreshLocationKt.refreshLocation. That is better than inventing a static on the repository class. The import fixes are CoroutineSingletons from kotlin.coroutines.intrinsics and Unit.INSTANCE.

The ordering stays as it is: the flag goes false before the fetch starts. If the IP lookup fails again while networkMonitor.isOnline.value is false, refreshLocation sets it true again. A suspended fetch must pass COROUTINE_SUSPENDED up unchanged, and a fetch that finishes at once must return Unit.INSTANCE. A test should check three things: emitting clears waitingForNetwork, it triggers one refresh, and it returns Unit when nothing suspends. The weather side gets its own WeatherReconnectCollector, which probably needs a matching check.